The room temperature setpoint shift datapoint handles its three shift values (comfort, standby, economy) wrongly. The setters add 273 to the value before the range check, as if converting to Kelvin. That makes no sense for a shift, so the accepted raw range is lopsided, roughly -46417 to 19117. The getters also return the stored 16 bits as unsigned, so a negative shift that is written comes back as a large positive number. A shift must be able to go either way. Setters should accept a symmetric signed range, and getters should return the same signed value that was set.

Each setter divides the raw int by a float 50, adds a float 273, and passes the result to assertRange with bounds -655.34 and 655.34. It then stores only the low 16 bits into a pair of pduData bytes. The 273 offset looks like a Kelvin conversion applied to a relative value. It shifts the window the check allows, so a positive shift above about 19117 is rejected, while negatives far below -32768 pass and are then silently truncated to 16 bits. On the read side, getShiftComf, getShiftStdby and getShiftEco combine the two bytes and mask with 0xffff. The result is always 0..65535, so a shift of -1 written through the setter reads back as 65535. Because the setter and getter do not round-trip for negatives, that is the core bug.

The fix is small and symmetric. I drop the offset from all three setters, so the check is simply raw / 50 against ±655.34. That accepts about -32767 to 32767, which matches what a signed 16-bit field can hold. The two's-complement storage of the low 16 bits stays as it is. In the getters, I replace the 0xffff mask with a cast to short, which sign-extends the 16-bit pattern into the int. I could instead keep the mask and subtract 65536 when the value exceeds 32767, or test the int directly against ±32767 rather than going through a float. The cast is the clearest way to express "this is a signed 16-bit field". Keeping assertRange with the existing bounds leaves the setters' structure alone. I update the comments above the setter check and in getShiftComf to describe the new behaviour.

The edge cases are at the bounds. -32768 gives -655.36, which falls outside the check, so the most negative 16-bit value cannot be set even though the getter can return it if the bytes arrive from the bus. The upper end, 32767 / 50, is computed in float and compared against a double bound, and float rounding right at 655.34 could tip that comparison. A test should pin both ends explicitly instead of trusting the arithmetic.

Tests should cover round-trips through each of the three setter/getter pairs for 0, a small negative, a small positive, -32767 and 32767. They should check that values just beyond ±32767 are rejected, and that raw bytes 0xFF 0xFF read back as -1. Any existing tests or callers that expect the unsigned getter results or the old offset window probably need updating too, and I still need to look for them.